MessageDialog refers to its theme, content layout and message TextView by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing to a reader. The dialog should refer to these resources by name so it keeps working across builds.

Today MessageDialog hard-codes three integers. One goes into the Dialog super constructor as the style, one is the layout that inflateContentView passes to View.inflate, and one is the view ID looked up in setContentView to find messageView. These values are fixed only for one particular aapt output. If resources are added or reordered, they can point at a different style, layout or view, or at nothing. The setContentView path then fails on the cast or on setVisibility, as the existing comment warns. The fix is to import the app's R class and use R.style.app_translucent, R.layout.cancel_view_dialog and R.id.tv_confirm. I keep the existing resources and don't rework the dialog, so behaviour stays the same while the build now checks the links.

The same replacement is happening in other popups and activities, such as BasePopupWindow and MultiAddressPopup, so the approach matches across the codebase. I still need to confirm that those three names exist in the project resources. I also need to confirm that cancel_view_dialog really contains tv_confirm as a TextView. A simple test should open the dialog, call setContentView, and check that messageView is found and hidden.